The shared click dispatcher in the app layer depends on DevelopmentActivity from the commons module and on the menu's MenuBottomSheetFragment, which forces those modules into an awkward dependency on app UI code. The back button in DevelopmentActivity and the dismiss in the menu bottom sheet should handle their own clicks, so the dispatcher no longer needs to know about either screen.

DispatchClickListener takes a target and an integer action and, in a `when`, casts the target to the matching screen type. Action 2 casts to DevelopmentActivity and calls onBackPressed, and action 6 casts to MenuBottomSheetFragment and dismisses its dialog. Because of those two branches the dispatcher imports id.co.fenbetor.commons.devel.DevelopmentActivity and menu.ui.MenuBottomSheetFragment. DevelopmentActivity in turn imports app.ui.DispatchClickListener to wire its btn_back, so the commons class and the app dispatcher reference each other. Each of these actions is a single call that the owning class can make itself, so routing them through a shared dispatcher gains nothing.

I am dropping both branches and both imports. DevelopmentActivity's back button gets a plain lambda that calls onBackPressed. The menu bottom sheet probably needs the same change, with its close click calling dialog?.dismiss() directly; I still need to find every place that builds a DispatchClickListener with action 6 and update it too. The other action numbers stay as they are rather than being renumbered, so no existing caller starts to mean something else. To test, tapping back in DevelopmentActivity should still finish it, the bottom sheet should still close, and the remaining actions should still behave.